Three test classes, PostJobsTest, BlogJobsTest and FeedJobsTest, each carry an identical private helper that waits for an alert and reads its message by reflection. The copies can drift apart and must each be fixed separately. The tests should share one helper for reading the alert message, with unchanged behaviour.

Today each test class has a private static alertText(). It calls Jobs.waitFor with a Check that passes once Jobs.shown() is an AlertScreen. It then reads the private messageItem field of AlertScreen through reflection and returns the IconItem's getText(). The three copies are byte-for-byte the same. That reflection reaches into a private field name, so if that field changes, all three copies break the same way and all three need editing. Jobs is already the shared test utility that holds waitFor, shown(), find and command. The helper belongs there as a package-private static method, next to command.

I move it unchanged, calling waitFor and shown() directly inside Jobs, and point every call site at Jobs.alertText(). After the move, the Field, IconItem and AlertScreen imports may be unused in some test classes and need a look. FeedJobsTest still uses AlertScreen in its own wait, so that import stays there. No new test is needed. The existing assertions on "Thành công" and the offline and empty-content messages should keep passing exactly as before.